The encrypted output from the chained range writer is wrong when the requested range lies entirely inside its first chunk: it encrypts more bytes than requested, reads into following chunks, and leaves out the tail data. Encrypted output should contain exactly the requested range, then the tail.

The encrypting write path takes `copied` as the first chunk's position minus `offset` and encrypts that many bytes without checking it against `length`. So when the whole range fits in the first chunk, it encrypts past the requested end. Then the do-while loop always runs at least once. It computes `thisCopy` as `length - copied`, which can be zero or negative, and still calls `crypt.encrypt` on `next`. It also moves to `next.getNext()`, which for a single-chunk range may not be a valid chunk at all. The method also never writes `tail` to the encrypted stream, so encrypted output is missing whatever the tail holds.

I cap `copied` at `length` and turn the loop into a plain while loop, so it runs only while bytes remain. Then I finish with `tail.writeToEncrypted(stream, crypt)`. I assume that method exists on the tail type, the way the unencrypted path probably writes the tail, and I need to confirm it. Tests should cover a range that ends inside the first chunk, one whose end falls exactly on a chunk boundary, and one that spans several chunks. In each case the decrypted output must equal the requested bytes followed by the tail.